On the import-card screen, if a user taps next while one of the mnemonic words is still blank, they get the "请您填写全部的助记词！" toast, which is right. But the refused tap seems to leave half-built state behind on the step-one fragment. After the user fills in the missing word and taps again, the import may not go through cleanly. A user who fixes a blank word should get exactly the same import as one who typed everything correctly the first time. The card-pack test should cover this retry path.

In ImportStepOneAction, a DebouncedClickListener, the click walks fragment.wordLayouts, trims each DcItemAddWordBinding's word text, and on the first empty one shows the toast and returns. Nothing else happens on that path, so whatever fragment.words held before the check, or what was collected into it during this tap, survives the early return. I still need to look at exactly where fragment.words is filled. My guess is that it is built up, or reused, across taps. Then a refused tap leaves a partial or stale list, and the next, valid tap may append to it or skip rebuilding it. That would feed the wrong mnemonic into the import.

The smallest fix is to clear fragment.words to null on the refusal branch, right before the toast. The next tap then starts from nothing, just like a first tap. I could instead rebuild the list from scratch at the top of every click. But the null reset keeps the action's current shape, and it ties the cleanup to the one place where a tap is abandoned halfway. I should check that whatever reads fragment.words later treats null as "not collected yet" rather than failing on it.

The test helper importCard in CardPackTest gets a boolean that asks it to try with the last word missing first. In that mode it blanks the last word's field and records ShadowDialog.getLatestDialog(). It taps next, idles, and asserts the last toast is the fill-all-words message. It also asserts that no new dialog appeared, so the refused tap really starts nothing. Because the listener is debounced to one tap a second, the test sleeps a little over a second before the retry. Otherwise the second tap would be swallowed and the test would prove nothing. Then it restores the word and carries on with the normal tap and dialog wait.

The existing call that imports an unregistered mnemonic passes false and keeps its behaviour. The real import of the created card passes true. After the retry, it must still reach cardInfo with the expected DID and two create-key requests, which pins down that the import uses the correct full word list. Other files change alongside, such as PayCodeTest's detail-text check, which is unrelated to this retry path.